Tidy up the Xiaomi adapter's login and payment callbacks so they read clearly. The login-finished callback calls its account parameter a meaningless placeholder name, which makes the uid, session id and nickname handling harder to follow. The payment-finished callback builds a product object on success that nothing ever reads. Nothing should change in behaviour: the same uid, ext fields, logging and listener calls must happen for every result code. This is purely for the readability of a callback path that others have to maintain.

In `finishLoginProcess` the second parameter is named `arg1`, yet it is the `MiAccountInfo` for the login. On code 0 it feeds `mUid` (the uid concatenated into a string), the `sessionid` entry in the ext JSON, and the nickname print. The name tells a reader nothing, so I'll rename it to `accountInfo` and update the four uses: the entry log, `getUid`, `getSessionId` and `getNikename`. The logged text stays identical, because string concatenation just calls the object's toString. `getNikename` is the SDK's own method name and I won't touch it.

In `finishPayProcess` a local `SsjjFNProduct info` starts out null. The success branch assigns a new product and sets its `productId` to `mFNSDKOrderId`. After that the branch only calls `mSsjjFNPayListener.onSucceed()` with no arguments. From the lines I'm working with, `info` is never passed anywhere or returned, so it is dead. I'll delete the declaration and the two assignments instead of trying to wire the product into the listener. Changing what the listener receives would alter the callback contract, and that is outside this cleanup. I still need to check the rest of the method and the other `case` branches to make sure nothing further down reads `info`, because the compiler would flag that anyway. The `SsjjFNProduct` import may become unused if nothing else in the class uses it, so that needs a look too.

No result code should behave differently. Login codes 0, -12 and -18006 and pay codes 0, -18004, -18006 and -18003 follow the same paths as before. A test would pin down that a successful login still sets `mUid` and puts mid, sessionid, fnpid and fngid into `user.ext`. It would also check that a successful payment still calls `onSucceed` exactly once.